Setting up the LTKM database on a new machine leaves several problems. The database user it creates gets privileges on every database, plus the right to grant them onward. It should only have rights on its own brilevel database. Every setup step opens a connection and never closes it, even when a statement fails. The configdbstore and tmp directories are made by running a Windows-style mkdir command, which is unreliable outside Windows. The column-name catalogue also lists one column of the config-DB/primary table under a name the table does not have. Setup should be clean and portable, and its metadata should match the real schema.

The initializer builds two statements for creating the user. The first is a GRANT ALL PRIVILEGES ON *.* to the configured DB user at '%', with WITH GRANT OPTION, and FLUSH PRIVILEGES follows it. The application only works inside the brilevel database, so I'll scope the grant to brilevel.* and drop the grant option. The test setup drops the user first, so the initializer creates it the way it would on a new machine. The test then runs SHOW GRANTS, checks that the only *.* line is the GRANT USAGE line, and checks that GRANT OPTION never appears. The password still goes in through IDENTIFIED BY, as before.

The four methods createTables, dropBrilevelDB, createBrilevelDB and createBrilevelUser all follow the same pattern. Each declares a Connection inside the try, creates a Statement, runs its SQL, and returns true or falls through to return false. Nothing closes the connection, either on success or on an SQLException. I'll hoist the Connection to a local initialised to null before the try, and close it in a finally with its own swallowing catch. If getConnection itself throws, con stays null. The close then throws a NullPointerException, which that inner catch(Exception) absorbs, so the null case needs no explicit guard. A return true inside the try still runs the finally, so the success path closes too. I'm not closing the Statement separately, because closing the connection should release it. SessionLog is getting a similar finally for its statement.

createConfigDBDir and createTmpDir currently call Runtime.exec("mkdir " + ...) with ".\\configdbstore" and ".\\tmp". On Windows, mkdir is a shell builtin, so exec without a shell probably fails there. On Unix the backslash is a legal filename character, so it would probably make a directory literally named ".\tmp" rather than tmp. Quoting the path or wrapping the command in a shell would still tie it to one platform. Using java.io.File with relative names "configdbstore" and "tmp" and calling mkdirs() is simpler and works everywhere. I'll update the comment text so it no longer mentions the .\ prefix. createTmpDir doesn't check existence first, and that is fine: mkdirs just returns false when the directory is already there, without throwing. The surrounding try/catch blocks stay and are now mostly inert.

The column-name table lists the config-DB/primary mapping as {"configdbid", "primaryid"}. The actual column is primarydbid, so I'll correct that entry. Code that builds SQL from these names would probably fail or miss the column. The catalog lookup that records a cluster member's primary config DB is likely one such consumer. The new ConfigDBLoadTest case inserts config DB info with "PRIMARY" and reads it back through getOriginalConfigDBID, and that case exercises the path.

Other files move alongside this one. DatabaseManagerTest now walks brilevelLTKMTableNames and compares each table's information_schema column list, ordered by ordinal position, against brilevelLTKMColumnNames. That pins down the whole catalogue, not just the one entry. I'll need to confirm both arrays are reachable from the test package. The test also calls getDBUser and the init credentials on DatabaseImplementationDetails directly.

The tests should pin down four things. The initializer's user ends up without global privileges or grant rights. Every table's columns match the catalogue exactly and in order. Initialization runs from a fresh user without leaving connections open. Key and catalog operations that depend on correct column names, such as the primary-DB lookup, work end to end.